When no main colour has been stored in the settings, the own-appointment screen and other screens that colour their text from that setting crash as they open, because the fallback colour is a short hex code the colour parser does not accept. The fallback should be a dark grey that parses everywhere it is used. Separately, pressing Save on the own-appointment screen before choosing a date and both times stores a broken agenda entry whose timestamp begins with "null". Saving should be refused with a clear message until a date, a start time and an end time are all chosen.

Every label on this screen (dateLBL, startLbL, endLbL, the heading, the title label and the notes label) gets its colour from Color.parseColor on the "mainColor" preference, with "#333" as the fallback. Android's parseColor accepts six- or eight-digit hex forms and some colour names, not the three-digit CSS shorthand, so it throws IllegalArgumentException on "#333". Whenever the preference is missing, probably on first launch or before settings are synced, onCreate fails on the first label. The same fallback appears in the other screens and adapters that read "mainColor", so the fix covers all of them.

I could catch the exception around each call or write a small helper that expands short hex codes. That adds a wrapper to a pattern repeated many times across the app to handle a value we pick ourselves. Writing the fallback as "#333333" gives the same dark grey and parses. The one place that places the colour into HTML for a WebView also accepts "#333333", so using it everywhere keeps the two consistent. This does not help if the stored value is itself malformed, but that is a separate concern and not this task.

The second problem is in the submit button's click handler. It opens DataBaseHelperChecklist and calls insertAgenda. The seventh argument is monthName + " " + startLbL's text + ":00", which should look like "2018-03-05 09:30:00". The existing comment already notes that monthName stays null until a date is picked. In that case Java's string concatenation quietly produces "null 09:30:00", or "null :00" when no time is set either, and that value is written to the agenda table. The list screen probably sorts or parses on it, so the bad row causes trouble later, not at the moment of saving.

I'll check at the top of onClick, before the database is opened, and return early. The date is missing when monthName is null. The times are missing when startLbL or endLbL have no text, which TextView.length() reports directly. The user gets a Toast saying to select a date, a start time and an end time. I considered disabling the button until the pickers are used. That means tracking state from three picker callbacks, and the user gets no explanation of why the button does nothing, so a guard in the handler is simpler and clearer. Toast needs importing. The old note about monthName being null should be replaced by a comment on the guard, since the insert can no longer see that case.

One edge case needs a look. The emptiness check only works if the start and end labels begin with no text. If the layout or onCreate gives them placeholder text, length() will be non-zero before anything is picked. I should confirm they start empty. The title and notes fields are not required, and I'm leaving them optional as they are now.

Tests should cover three things. Open the screen with "mainColor" unset and check that it does not crash and the labels are #333333. Press Save with no date, or with a date but a missing time: the toast appears and no agenda row is inserted. Save with everything chosen: one row is inserted and its ninth value has the form "YYYY-MM-DD HH:MM:00".